The steps that reach a home banner and tap it are written out in full in more than one test, including the web-page notice test and the scan test. These steps are a fragile workaround. Home only loads its banners after the user leaves and comes back, and the tap has to reach into the banner's view pager. Each test should get this from one shared place, so a change in how banners load is fixed once.

Right now the notice test in WebPagesTest does these steps inline. It starts the rewardCenter deep link and waits 500 ms. It goes back to home, because that is when home loads its banners, and waits 1000 ms. Then it casts driver.find("banner") to Banner, takes the first child of getViewPager2(), and clicks that child's first child. The scan test repeats the same block word for word and needs its own Intent, ViewGroup and Banner imports just for that.

I'll pull the sequence into a static package-level helper on WebPagesTest, so ScanTest can call it the same way HomeTest.loggedIn is already shared. A separate utility class would add a file for five lines, so I'm not doing that. The waits and the child indexes have to stay exactly as they are, since both tests depend on the first banner being the one they seeded. Once the block is gone, ScanTest's Intent, ViewGroup and Banner imports become unused and should go. Its Uri import probably still serves the url helper. The tests themselves already pin down the behaviour: after the tap, the notice test expects JsH5CloseActivity and the scan test expects BindScanActivity.